The download-parameter class still calls `WDCallback.creer` and implements the header list's `creerElement`, but those names have been changed in the shared core classes to `create` and `createEntry`. It needs to follow the new names so it compiles again and keeps behaving as before.

In `WDTelechargementParametre`, the end-procedure setter builds its callback through `WDCallback.creer(pProcedureFin, -1, 3)`. The nested header collection's `createElement()` delegates to an overridden `creerElement(String pCle)`, which returns `new EnTete(pCle, null)`. Other places in the project are switching to new method names (for example `buildUri`, `describePendingJobs`). The callback factory and the collection's keyed-element hook are probably renamed in the same way, to `create` and `createEntry`. That leaves this class calling a method that is gone and annotating an override that no longer matches, so it fails to compile.

The fix is to rename only, with no change in behaviour. The callback keeps the arguments -1 and 3. The keyed hook becomes `createEntry` and still builds an `EnTete` with a null value, and `createElement()` still passes an empty key. I still need to look for other subclasses of the same collection base and other callers of `creer` that need the same rename. A test should check that the end-procedure callback is still set and that a header element is created with an empty key and a null value.